The Koin definition that builds SearchByModuleDataSource in uz.i_tv.core.di does not build: its parameters type comes from an unclear `se.a_2` import instead of Koin's real parameters type. Resolving the data source from the scope needs to compile and work again.

Right now the object implements Function2<Scope, a_2, SearchByModuleDataSource>. It imports `a_2` from `se`, and Function2 from kotlin.jvm.functions. The invoke body calls the constructor with a named `api = scope.get()`. Koin passes a ParametersHolder as the second argument. I import that type under the alias `a_2`, so the signature, the KDoc and the sibling objects for EditUserInfoRepository, RadioRepository, SeriesRepository and PaymentsRepository all stay textually the same. Renaming every use would cause much more churn. Function2 is usable in Kotlin source without that jvm import, so I drop the import.

I also pass the scope lookup positionally instead of by name. That way the call no longer depends on the constructor's parameter being called `api`. I still need to confirm the constructor takes exactly one argument, or the positional call resolves to the wrong parameter. The API type it needs also has to be registered in the scope. Several API definitions are being wired from Retrofit alongside this, but whether this one's is among them still needs a look. A test should start Koin with the module, for example through checkModules, and assert that SearchByModuleDataSource resolves.